The card detail activity, like the other card and payment screens, still wraps every findViewById result in an explicit cast to Button, CheckBox, LinearLayout, ViewPager, ImageView or EditText. These casts were needed when findViewById returned a plain View. Now that the call is generic and infers the target type, they are only noise, and lint flags them as redundant. I want them gone so this screen matches code that already uses the uncast form, such as the confirm button lookup in the forget-password screen. Behaviour must stay exactly the same.

Today bindViews looks up the confirm button, the primary-card checkbox, the spot layout, the view pager, the delete layout and the edit layout, and casts each result to its field type. The page adapter does the same for the card type image, calling findViewById on the inflated page layout. The CardNumberFields constructor casts four EditText lookups. Every one of these assignments goes to a field or local that already has the concrete type, so the generic findViewById can infer T from it and the cast adds nothing. I drop the cast and keep the call, the ID and the target exactly as they are.

The assignment targets are declared fields or typed locals, so inference works. I leave the casts that sit inline in an expression, such as the ones in front of setText on the card number and expiry TextViews. There the call has no assignment target to infer from, and removing the cast would leave the setText call with nothing to resolve against. Those casts are still needed. I also keep every surrounding call, and the order of calls, unchanged. That matters because updateEditState is meant to run while the pager is still on item 0, after editLayout is bound. The only thing left to check is that the build targets an SDK where findViewById is generic. The project probably does, since the forget-password activity already assigns findViewById to confirmButton without a cast.

The same cleanup belongs in the other screens that share this pattern: the credit card registration activity and its CardForm, the forget-password activity, the pay index fragment, which uses rootView and the row layout, and the discount settings activity. Doing them together keeps the style consistent, and I will grep for any remaining casts on findViewById results that are assigned to a variable. One risk remains: if a field is declared with a type that does not match the view in the layout, the explicit cast used to fail at the lookup line. Without it, the inferred cast fails at the same assignment. Either way the failure happens in the same place, so the behaviour is unchanged.

This needs no new test, because nothing observable changes. A successful compile plus the existing screen flows cover it: opening card details, swiping cards, toggling the primary checkbox and entering card number parts should all behave as before.